The binding classes pass bare integer resource ids, such as 2131166297, as image placeholders and similar arguments. These numbers are unreadable and break whenever resource ids are regenerated. They should refer to the named resources so the code stays correct and understandable.

In this binding, the image load into mboundView1 calls BindingUtils.loadImage with imgurl and the literal 2131166297 as its placeholder. That number is an aapt-assigned id. It does not say which drawable it means, and it can silently point to a different resource, or none, once resources are added or removed and the build reassigns ids. I want to swap it for R.drawable.loading_375_74 and import com.solraren.chinawhisky.R. The call's behaviour stays the same, but it no longer depends on a fixed number.

The same pattern appears across many binding classes. Literal ids go to loadImage, loadFilletImage, getColorFromResource, setFormattedText and sViewsWithIds.put. Each gets its named R.drawable, R.mipmap, R.color or R.id constant and the R import. I need to confirm each number maps to the resource I name, probably by checking the generated R values. Any file that already has an R import should not get a duplicate. A build, plus a visual check of placeholders and colours, should show they match what appeared before.